The touch handling in PickerTouchListener has several local variables whose names do not match what they hold, which makes the wheel geometry hard to follow. The values called "half width" and "half height" are really the absolute center coordinates of the wheel (the view's position plus half its size). A misspelled "angel" holds an angle, and "dotRadio" holds a radius. Please rename these so the names say what the values are. Picker behaviour must stay exactly the same, since this is purely for readability and future maintenance.

In onTouch, the ACTION_DOWN/ACTION_MOVE branch (and ACTION_UP, which falls through after setting DONE.flag) computes `v.getX() + v.getWidth() / 2.0` and `v.getY() + v.getHeight() / 2.0` and stores them in `halfWidth` and `halfHeight`. Those are not half-sizes. They are the wheel's center in the same coordinate space as the touch point, and the code uses them that way. It subtracts them from touchX/touchY to get deltaX/deltaY for the angle. In mode 1 it subtracts touchX/touchY from them to get absX/absY. It adds them back when placing the select circle. Anyone reading "halfWidth" would assume a size and be confused by the addition of v.getX(). So I want `centerX` and `centerY`.

In the mode 1 block, `angel` is the hue minus 90 degrees, converted to radians for the cos/sin calls, so it should be `angle`. `dotRadio` is the outside circle's half width minus a fraction of the select circle's width. The comment already calls it the radius at full saturation, so `dotRadius` fits.

I'm keeping this to pure local renames rather than restructuring. For example, I'm not pulling the center calculation into a helper or sharing it with the picker. The scope stays trivially reviewable and there is no chance of changing the math. Every use is inside this one method, so no other file needs to change. I do still need to check that nothing else in the method refers to the old names beyond the places I update. That covers the deltaX/deltaY computation, absX/absY, and both touchX/touchY assignments that position the select circle. The existing comments already speak of the "wheel center" and "radius", so they read correctly after the rename. I should probably double-check the ones mentioning half the view width, which refer to the width itself and stay accurate.

Since behaviour must not change, any test should simply confirm that hue, saturation and the select circle's position stay the same. It should use a fixed view position and size with touches at known offsets, including a touch exactly at the center. For mode 1, it should check that the select circle's top-left equals the center plus radius times saturation along the angle, minus half the circle size.